When the recent feed shows several horizontal banners (following, occasion, new users), a banner that is scrolled to its end asks for its next page with the wrong cursor. It uses the cursor of whichever banner row was bound most recently, not its own. So the new users' banner, once the following banner below it has been bound, loads the following banner's page or nothing at all, and never reaches its own older requests. Each banner should page on from its own position, however many other banners have been bound since.

Right now the adapter has a single shared field, nextCursor. getItemViewType stores the current banner row's cursor in it. Each banner's loadNextPage reads it to build the request, and SpreadHappinessDataCallback writes the returned next_cursor back into it. The three banner cases in onBindViewHolder (FollowingCell, OCCASIONCell, NEWUSERCell) all set up a BannersViewHolder, but none of them remembers the cursor for its own row. So once a second banner row is bound, the first banner's paging state is overwritten. If the following banner, which is at its end with an empty cursor, is bound after the new users' banner, which has cursor "1", then the new users' banner pages with "".

The cause is that paging state that belongs to each row sits on the shared adapter. The cleanest fix is to give BannersViewHolder its own bannerCursor. Each banner case copies nextCursor into it at bind time, which is right because getItemViewType has just set nextCursor for that position. The callback then updates the holder's copy whenever a page comes back. I could remove the shared field altogether, but loadNextPage and the request-building code probably still read nextCursor in places I would have to check. So the smaller change is to have loadNextPage put bannerCursor into nextCursor just before it sends the request. That keeps the rest of the request path unchanged. The callback keeps writing nextCursor as it does now and also writes holder.bannerCursor.

Edge cases: a recycled holder gets rebound to another banner row, and the bind-time assignment resets its cursor. That only works if every banner case sets it, so all three need the assignment. An empty cursor still has to mean "at the end" in whatever loadNextPage does with it. Writing nextCursor inside loadNextPage means other readers still see the last-requested cursor, the same as they effectively do today.

The test should build a RecentAdapter with a plain post, a new users' banner with next_cursor "1", and a following banner with next_cursor "". It binds the new users' row first, then the following row, and calls loadNextPage(false) on the new users' holder. Against a store with two open requests, it should show exactly one post, Ann's, the older request, in that banner.